The story search list adapter is hard to read and maintain. Its binding, image loading and count formatting all go through helpers and calls with unclear short names, so nobody can tell at a glance what each step does or whether it is right. I want the adapter written in terms of the list adapter and image library's own readable API. Covers should still load with the default background as placeholder and error image, be centre-cropped and have 16dp rounded corners. The reader count should show as is below ten thousand, and above that in 万 with one decimal.

Today the adapter registers its one item layout through `C1` and binds rows in an override called `G`. The title and description are set directly. The stats count is passed through `d.m`. The cover is loaded via `com.bytedance.sdk.commonsdk.biz.proguard.se.a.k(...)`, then a chain of `q`, `x`, `x0` and `Q0`, with transforms `l` and `e0(DensityUtil.dp2px(16.0F))`, and ends in `p1`. From their use these are probably a load, an error drawable, a placeholder, a centre crop and rounded corners. I am replacing them with `addItemType`, `convert` and a plain Glide chain. Both drawables are `story_img_default_bg`, so it doesn't matter visually if I mix up error and placeholder. The transform order does matter: crop first, then round, as now. `G` is public and I am declaring `convert` protected. I still need to check how `BaseListAdapter` declares it, because an override can't narrow its access.

For the count, I want a named helper next to the other display formatters in `DeviceCheckUtils`, rather than keeping the opaque `d.m`. It returns the number as is below 10000, and otherwise `count / 10000f` with `%.1f` and a 万 suffix. `Locale.US` keeps the decimal point a dot. The helper takes an int, so I need to confirm what `getStatsCount` returns. The comment above the binding still mentions `d.m`, so it should name the new helper instead.

A test should fix the boundaries. 9999 should print "9999", 10000 should print "1.0万", and 15000 should print "1.5万". It should also check rounding near the next step: 99999 gives "10.0万". A negative count stays as plain digits.